The recommended-thread ranking never surfaces the top item. Ranks are saved starting at 0, but the highest-rank lookup only returns rows ranked above 0, so the first recommended bar is always dropped. Every saved recommendation should be eligible, including the first one.

When recommendations are saved, a counter starting at 0 is assigned to each item in order, so the first item gets rank 0. getHighestRank then queries with a filter of rank greater than 0, ordered ascending. As a result, the item at rank 0 never comes back, even though it is the most preferred one. The existing comment even admits this mismatch. I could start the counter at 1 instead, but rows already stored carry rank 0. Widening the query to rank greater than or equal to 0 covers both old and new data, so I'll do that and rewrite the comment to match.

The maxCount trimming below the query then sees one more row. That is intended, but ties at the cut rank should still behave as the example comment describes. A test should save a few items and check that the rank-0 item appears first in getHighestRank. It should also check that the count limit still holds when the list exceeds maxCount.